The group air-conditioner fragment does not build. Its view setup overrides a hook the base fragment may not define, and its status-bar and event-bus calls use single-letter method names that the libraries do not offer. I want it to compile and behave like the fan, fan-light and tea fragments. The status bar should use light text, and the pair and clear buttons should post their events.

Right now `OperationGroupConditionertFragment` overrides `initView()` and calls `super.initView()`. It styles the status bar with `ImmersionBar.with(this).a(false,0.2f).a()`. When a device's first extension has `i == 2`, the pair and clear buttons post through `EventBus.getDefault().c(...)`. It is unclear what `a` and `c` are meant to be. They do not match the public ImmersionBar or greenrobot EventBus API, and the sibling fragments are moving to `statusBarDarkFont(...).init()` and `post(...)`. The fan-light fragment is also moving its override to `initViews()`, so the base class hook is probably named `initViews`. If so, `@Override` on `initView` fails to compile.

My plan is to rename the override and its super call to `initViews`. I'll swap in `statusBarDarkFont(false, 0.2f).init()` and `post(new SensorData())` / `post(new DeviceStatus())`. The `ext.get(0).i == 2` branch and the 0xEE path stay as they are, and so does the `updateTimer(deviceIndex)` ordering. I still need to check that this file imports `ImmersionBar` and `EventBus` by their real names, the way the siblings do. I also need to check that `onMessageEvent` handlers for `SensorData` and `DeviceStatus` have `@Subscribe`. A test should confirm the module compiles. It should also confirm that pressing pair or clear in mode 2 reaches those handlers and opens their dialogs.